The paging methods in the photo list screen and other list screens take a flag named `isLord` (or `isLordMore`), which is a misspelling of "load more". It hides what the flag means, and anyone reading the refresh/load-more code has to guess. The flag should read clearly as "is this a load-more?" everywhere, with no change in behaviour.

In `MinePhotoActivity.getSpotPictures`, the boolean parameter `isLord` decides two things. In `onSucceed`, when it is true the results are appended, and an empty page ends paging. When it is false the list is replaced. In `onFail`, when it is true `start` is rolled back by `length` and `finishLoadMore` is called. The comment above the success branch already explains `isLord` as "marks a load-more", so the name is plainly a typo for "load". I'm renaming it to `isLoadMore`. That is a local parameter rename, so callers passing a positional boolean don't change. I'll also update the comment so it doesn't refer to the old name.

The same misspelling appears in `TravelShareActivity.getTourismSharing` as `isLord`, including its pass-through to `loadFailed`. It also appears in `OrderListActivity.getUseRecordList` as `isLordMore`. I'll rename those to `isLoadMore` too so the convention is consistent. I should search the project for other `isLord` uses. No test needs new assertions, since behaviour is identical. A compile and a quick check that refresh and load-more still behave are enough.